The dated-query fallback flow still imports `CodeDestination`, `UserResponse` and `UserType` from `app.domain` and maps user types to the network `ClientInfo`. These domain types now live in the shared `model` package, and `UserType` has gained `CONTRACT` and `RELATIVE`. The flow should build against the shared model and map every user type correctly.

Right now `DatedQueryFallbackFlow` takes its domain types from `app.domain` and turns `type` into `ClientInfo`. `CLIENT` becomes `Contract`, and both `CLIENT_REL` and `CLIENT_REL_DEL` become `Relative`. Because the `when` is an expression with no `else`, the new `CONTRACT` and `RELATIVE` values in the shared `UserType` stop it from compiling, and the old imports no longer match where the types live. I switch the imports to `model` and make the mapping produce `UserType` itself. `CONTRACT` and `CLIENT` give `CONTRACT`, and `RELATIVE`, `CLIENT_REL` and `CLIENT_REL_DEL` give `RELATIVE`. I keep the `when` exhaustive rather than adding an `else`, so any future value still fails to compile until someone maps it. I also update the comment to match.

`DatedQueryFlow` needs the same mapping so the two flows stay consistent. The call that receives `clientI`, probably `submitOrder`, must now accept a `UserType` instead of a `ClientInfo`, and that signature still needs a look. The trimming and day-only date handling stay as they are. A test should pin each `UserType` value to the type it submits, and confirm that trimmed strings and the day-only date still reach the request.